Java code needs to read the thumbnail location data directly: the screen and clip rects, corner radii, drawable, content size and scale type. Today these are reachable only through Kotlin getters. Plain field access is wanted, so the Java animation and geometry code reads naturally and without extra calls.

MediaThumbLocation is a Kotlin data class, so each constructor property is compiled as a private field with a getter. From Java that means getScreenRect(), getContentWidth() and so on. New Java code needs these values, probably to feed RectUtils.lerpRect and RectUtils.fitRect, which take RectF bounds, integer content sizes and an ImageView.ScaleType. Annotating the seven value properties with @JvmField exposes them as public final fields, so Java can read location.screenRect directly. I leave setSourceVisible as it is. It is a function value, and Java callers will invoke it instead of treating it as a plain datum.

The cost is binary compatibility. Any Java caller already using these getters stops compiling, so I still need to search the project for such uses. Kotlin callers are unaffected, because they use property syntax either way. The data class semantics stay as they are, including the documented array-reference comparison for cornerRadii. A test should confirm that Java code compiles against direct field access and reads the same values.